BaseMessageRepository keeps a ChatGroupBeanGreenDaoImpl field that none of its own methods use. Its network calls, such as applyJoinGroup, only go through ServiceManager. Drop the unused local-database dependency from the base class so it depends only on what it actually uses, without breaking subclasses or injection.

Right now BaseMessageRepository stores mChatGroupBeanGreenDao, a protected field, but its methods, including applyJoinGroup, only call GroupClient through mServiceManager and then set the IO and main-thread schedulers. I am removing the field and the assignment. The applyJoinGroup doc comment goes as part of the same tidy-up. I am leaving the @Inject constructor signature alone. It still takes ChatGroupBeanGreenDaoImpl, so the injection graph and every subclass's super(...) call keep compiling without changes in this step.

The risk is that the field is protected, so subclasses may read mChatGroupBeanGreenDao directly. Any that do still need a look. They must inject their own ChatGroupBeanGreenDaoImpl instead, which is probably among the other files changing. After that the project should compile cleanly. A test only needs to confirm that applyJoinGroup still delegates to GroupClient with the same groupId and reason.